The story screen creates its view binding through a home-grown delegate that takes an opaque factory with numeric arguments, `ViewBindingFactory(1, 15)`. Other fragments and view holders are moving to the standard view-binding delegate library. StoryFragment should bind its layout the same way, so that binding code reads the same everywhere and the screen no longer relies on the unclear in-house helpers.

Today StoryFragment builds `viewBindingDelegate` with `FragmentViewBindings.create(this, ViewBindingFactory(1, 15))`. That hides which layout is bound behind two magic numbers. `viewBinding` then delegates to it. I am replacing this with the library's `viewBinding(FragmentStoryBinding::bind)`. The binding class is named outright, and the fragment lifecycle handling moves to the library. I keep the separate `viewBindingDelegate` property and the `by viewBindingDelegate` declaration so the rest of the fragment does not change. The two old imports for the custom helpers go, and the library import comes in.

In the progress-bar loop, the completed bars read the bar's max view through `progressBar.maxProgressView`. That now becomes `maxProgress`, probably to match the accessor name `StoryProgressView` exposes, which I need to confirm on that class. Other screens and view holders are migrating in the same way, so the old helpers may end up unused; whether to delete them still needs a look. A test should open a story, check that the binding resolves after view creation, and check that bars before the current index show as complete.